The pinned-rows overlay in `PinnedRowsLayer` calls the list, its adapter and its layout manager through short methods whose meaning is unclear (`k`, `v`, `t`, `e2`, `Y1`). Its header-click handler also returns an unrelated `SelectionResult` type. The class should use the standard androidx RecyclerView calls and give `ViewClicks.onClick` the Kotlin lambda shape it expects. That way it builds against the public library and reads plainly. The behaviour must stay exactly as it is: rows pin when they scroll out of view, and tapping the header refreshes the overlay and slides it back in.

Right now `PinnedRowsLayer` does several things through these unclear calls. It attaches its scroll listener with `recyclerView.k(...)`. It creates each pinned row's own holder with `adapter.v(parentLayout, itemTypeId)` and binds it with `adapter.t(holder, key)`. It reads the first and last visible positions from the `LinearLayoutManager` through `Y1()` and `e2()`. From how each result is used, these are the scroll-listener, create/bind-holder and first/last-visible-position calls. The code around them already says as much, for example in the names `firstVisiblePosition` and `lastVisiblePosition`.

`onHeaderClick` is handed to `ViewClicks.onClick`, which takes a `Function0<Unit>`. A lambda that returns `SelectionResult` does not fit that type. So the return type becomes `kotlin.Unit`, and the existing `return null` is enough on the Java side.

For creating and binding holders, I could call `onCreateViewHolder` and `onBindViewHolder` directly, since those are the methods adapters override. I prefer `createViewHolder` and `bindViewHolder`. These public entry points probably also keep the holder's view type and position in step, which matters because these holders live outside the RecyclerView and are only bound once per key.

The visible-position calls can return `RecyclerView.NO_POSITION` when the list is empty. The comparisons against `rowIndex` stay as they are, so that case behaves as before. The same cleanup is happening in `SpacingItemDecoration`, where the position lookup becomes `getChildAdapterPosition`. Other helpers that pass lambdas to `ViewClicks` probably need the same return-type fix, and I still need to check them.

A test should pin down three things. Scrolling a key row below the last visible position shows it in the bottom overlay. Scrolling one above the first visible position shows it at the top. Clicking the header refreshes the overlay and schedules the slide-in.